The delayed "举报成功" toast in the find-detail comment screen gets its application context from the app-specific AppApplication class. That ties this fragment to the ydz application class. The screen should take the application context from the shared common library, so it no longer depends on the app's Application subclass. What the user sees should stay the same.

Right now FindDetailCommentFragment posts a runnable with a 300 ms delay. That runnable shows "举报成功" through ToastUtils.showText(AppApplication.getAppContext(), ...). The comment explains why the application context is used: the toast fires after a delay, when the fragment's activity may already be gone. The problem is where that context comes from, not how the toast behaves. AppApplication belongs to the ydz app, while ToastUtils, DataFetcher and the dialogs already come from com.yd.android.common. The common module appears to offer AppContext.getContext(), so I'll use that. Switching to getActivity() would defeat the point of the delay.

The AppApplication import goes away and the common AppContext import comes in. Nothing else in the fragment changes. I still need to check that AppContext is set up when the app starts, so getContext() doesn't return null. A test should check that the delayed report-success toast still appears with the same text after the screen is left.